On the order confirmation screen, each goods row has an apply-refund control. Refunds make no sense before the order is placed, so that control should stay hidden there. No test guards this today, and a regression would show a refund option on an unplaced order.

The test orderShowsItsGoodsAndChangesTheQuantityOfTheTappedOne opens the confirm screen for order "0". It checks texts like "Shop A", "Comb", "Brush" and "￥28". Then it taps the add button near "Comb" and waits for the price to refresh. Nothing checks the refund control, R.id.txt_apply_refund, in that row. The row layout is probably shared with screens that list placed orders, where a refund option is wanted, so a change to the shared adapter could show it on the confirmation screen too and no test would fail.

I'll use the test's existing near() helper to get the view with that id in the "Comb" row and assert it is not shown. isShown() is stricter than checking visibility, because it also fails when an ancestor is hidden. The check goes right after the initial texts are verified, before the quantity tap. That pins the state from the first bind. I still need to import assertFalse.